When a chapter's last video finishes, the next chapter's first video starts, but the row that just finished still shows as playing, so two rows look active in the video catalog. Only the row that is actually playing should be marked. When nothing playable follows, the current row should stay as it is.

Right now `playNext` looks at `lastPlaying + 1`. If that row has item type 1, which is probably a chapter header, it moves `lastPlaying` onto the header and calls itself again. The recursive call then clears `setPlaying(false)` on the header instead of on the video that was really playing. That video keeps its playing flag, and the next chapter's first video gets marked as well. If only type-1 rows follow, the recursion keeps walking `lastPlaying` forward onto headers. I'd rather not patch the recursion. Instead, I keep `lastPlaying` fixed and advance a local `nextPosition` past type-1 rows, stopping at `size() - 1` so the index stays in range. If the row it lands on is still type 1, I return and leave the current row playing. Otherwise the existing branch clears the row that was truly playing.

The test should open the catalog, click the last video of a chapter ("1.2 管理者的角色") and trigger `onComplete`. It should then assert that exactly one row, "2.1 古典管理理论", is marked playing.